The elevators list is downloaded only once, the first time the screen opens with an empty table. After that the stored copy is shown forever, so any later change to the elevators on the server never reaches users unless they clear app data. The server exposes a version number for the list. Opening the screen should fetch fresh elevators when the stored copy is older than the server's. It should still work offline, or when the version can't be read, by showing what is stored.

Right now loadElevators in the container fragment checks whether the Elevator table has any row. If it is empty it calls PrireDorClient.loadElevators, otherwise it goes straight to the list. Once anything is stored, nothing ever triggers a reload. A failed download still ends in the subscribe that shows the stored list, and I want to keep that behaviour.

I'll ask the server for its version first and reload when the table is empty or the stored version is lower. That means the client needs a version endpoint and a version model persisted alongside the elevators. The version is written in the same doOnSuccess that replaces the Elevator rows, so a failed download never bumps it. If the version request fails, I fall back to an empty version object. With a null version the reload happens only for an empty table, so offline users aren't blocked and a first launch still gets data. The stored version might also be missing or null, for example on installs from before this change. In that case a known server version should trigger the reload. The versions arrive as strings, so I compare them with Integer.parseInt. Non-numeric values would throw, which probably lands in the error path and still shows the stored list.

Callers of loadElevators now pass a version, so the existing client test changes too. The fragment test should show two things: reopening with an equal stored version keeps a locally edited name, and lowering the stored version to "1" brings back the server name and stores "2".